A number of call sites still apply explicit casts to values that already come back with the right type. Examples are the commands built by the G2S command factory, the service APIs fetched from the platform services manager, and the values returned by the null checks in ValidateUtils. These casts are noise. They hide real type problems and trigger redundant-cast warnings. I want these call sites to rely on the typed return values directly, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In the transcript map builder, processAddCvtResult, processEndTestCase and processStartTestCase each build a command through factory.newInstance. They pass the target class, such as CommunicationsStartTestCase.class, together with the G2sMessage, and then cast the result back to that same class. Similar casts sit in the other classes. The Transcript2ServiceApi and TestSessionServiceApi lookups are cast, and every ValidateUtils.notNull assignment in the ExceptionsEngineExecutor constructor is cast. These APIs now appear to return a type parameterised on the class or argument passed in, which would make the casts redundant. I still need to confirm that for factory.newInstance, ValidateUtils.notNull, ValidateUtils.getIfPresent and getServiceApi, because the casts can only go where the signature really yields the target type.

The fix is simply to drop the casts and let type inference do the work. An alternative would be to keep the casts and suppress the warnings. That would leave a place where a wrong class could slip through unnoticed, whereas without the cast a mismatch becomes a compile error. Runtime behaviour should stay the same. The generic return still involves a checked or erased cast inside the factory or utility, so a wrong type would still fail at runtime, either there or at the call site, where the compiler inserts a cast for an erased return. The exception handling around these calls, which catches G2SMessageValidationException and G2sCommandFactoryException, stays as it is.

The wider cleanup touches other files, and I should sweep the remaining callers of these methods for the same pattern. For tests, no new behaviour needs pinning down. A clean build without redundant-cast warnings is the main check, and the existing tests for start and end test case handling and for CVT result mapping should keep passing.